The restore-data dialog is built with unclear single-letter builder calls and by writing directly into the builder's internal fields. It should be readable and use only the dialog builder's public API, showing the same title, message, Restore and Cancel buttons, and dismiss handling.

Right now onCreate in RestoreDataActivity builds an AlertDialog with unclear one-letter methods: i and d, probably title and message; g and e, probably the positive and negative buttons; and k, probably show. It attaches the DismissListener by assigning builder.a.o, a field inside the builder's internal params. That assignment is fragile and hard to read, and nothing explains what o means. I'll replace each call with its named counterpart: setTitle, setMessage, setPositiveButton with RestoreClickListener, setNegativeButton with CancelClickListener, setOnDismissListener, then show.

The point of routing dismissal through setOnDismissListener is that closing the dialog in any way, whether by button, back press or tapping outside, still reaches the DismissListener. RestoreClickListener starts the user-vintage sync on its own thread and then calls finish, and CancelClickListener only calls finish. The DismissListener still needs a look to confirm it also closes the activity. A test should check that the title, the message and both button labels appear, that Restore and Cancel each finish the activity, and that a back-press dismissal reaches the dismiss listener.